The member lists for teachers and children track the per-row checkmark and the "new message" badge in fields whose names say something else. Teachers use allowEdit and allowDelete, and babies use enabled and hidden. Readers misread what these flags control. The wanted outcome is that each flag's name matches its purpose, and is the same across both member types.

In SelectableMemberAdapter, a selected row shows the filled mark when isAllowEdit() is true and the empty mark otherwise. newIcon is visible when isAllowDelete() is true. Neither flag has anything to do with editing or deleting. allowEdit is toggled by the click listener and means "checked for removal". allowDelete is set by TeacherMsgHandler when a teacher has an unread message, so it means "new". BabyInfo reuses enabled and hidden the same way. That is a source of confusion, and a name like enabled could also clash with a reader's expectations. I'll rename the fields to checked and isNew in both TeacherInfo and BabyInfo. That keeps the two adapters and MemberActivity symmetric, and is better than adding comments that explain the misleading names.

The rename touches the adapter bindings, SelectableMemberClickListener, TeacherMsgHandler, and the ID-collection loops in MemberActivity. HomeWorkAdapter's checkbox also has a read flag doubling as its selected state, so it moves to isChecked() too, and its item type probably needs a matching field. Behaviour must not change. A test should confirm that toggling a selected row flips checked, and that a new-message match shows newIcon.